The body component lambda for case 9 calls OptionsMix in a different shape from every other branch. It casts the restaurant list and click handler to option-specific types and does not pass the composer or change state. That branch should use the same composable calling form as its siblings, so recomposition bookkeeping stays consistent.

Every branch of the dispatch in CalveNixBodyComponentLambda except case 9 forwards `changed or 1`, `default`, `composer`, `restaurantList`, `onClickItem` and `showShimmer` to its target. Case 9 alone calls OptionsMix with positional arguments of its own: it casts restaurantList to List<OptionsDomain> and onClickItem to (OptionsDomain) -> Unit, and it leaves out the composer and the changed/default masks. That makes it an outlier. The unchecked casts are also fragile if the list is not what the branch expects. I will make case 9 match its siblings' argument order exactly. The OptionsDomain casts then go away, and so does the OptionsDomain import.

I still need to confirm that OptionsMix has an overload that takes (Int, Int, Composer, list, click, Boolean) in that order. Its parameter types must accept the untyped list and lambda. If it does not, that signature needs adjusting too. A test should drive case 9 and check that OptionsMix renders with the shimmer flag and click handler passed through, just as the other branches do.